`stopCall` in `BelbeNorActivity` reaches the countdown cleanup by calling `startLocalVideo`, which is confusing to read. It also repeats the same cancel-the-timer-and-clear-its-handler steps by hand for `callTimer`. Tearing down a timer should look the same everywhere and read as what it is. Behaviour must not change.

Today `startLocalVideo` cancels `countdownTimer` if it is non-null, then clears every callback and message on `countdownHandler`, so ticks already posted do not fire later. `stopCall` calls `startLocalVideo` only to get that cleanup. It then does the same two steps inline for `callTimer` and `uiHandler`. The code is correct, but from `stopCall` it reads as though a video is being started.

I'll move the pair into one static helper that takes a `Timer` and a `Handler`. `startLocalVideo` and `stopCall` both call it, and `stopCall` names each timer/handler pair directly. I'm making it static and parameterised, rather than adding a second instance method per timer, so other activities with the same pattern can probably reuse it. The null check stays on the timer only. The handler is still dereferenced unconditionally, as before, so every caller must pass a non-null handler.

The order in `stopCall` stays the same: countdown first, then the call timer, then the `audioDeviceModule` release. A test should check that after `stopCall` neither timer's queued callbacks run, including when a timer is still null.